On the CET-6 question bank listening tab, the ordinary (non-test) papers should stay in the list once the screen has resumed, so users can still open them. Right now the list apparently ends up with only test entries.

The CET-6 QuestionBankTypeActivity, opened with the "type" extra set to "listen", fills lv_listen_list with TestInfo items, and each item carries an isTest flag. After the activity resumes, the list apparently holds only test entries, so the ordinary papers are gone. The likely cause is something in the resume path that rebuilds or filters the adapter's data, but I still need to look at where the list is refilled before deciding how to fix it.

The test has to exercise the resume step. Robolectric's setup() runs the activity through resume, so it is enough to build the activity with that intent. I will then walk the adapter and assert that at least one item has isTest false. I avoid checking an exact count because it depends on the bundled data. An empty adapter also fails the test, which is the right outcome.

Separately, the Kaoyan reading panel gets its own test: tapping a passage that has no rows shows a "still being prepared" notice and does not open a new screen.